The tests for the "my comments" screen and the recently-watched screen each carry their own copy of the same EventBus wiring: a field for the captured tab, a subscriber method, and registration in setup with unregistration in teardown. This repetition clutters both tests and will spread to every future screen test that checks a tab switch. The capture should live in one shared place.

Right now MyCommentsActivityTest is itself the EventBus subscriber. It keeps an Integer tab field, has an @Subscribe onTab method that stores the TabSwitchEvent index, registers itself in setUp and unregisters in an @After tearDown. A test then taps R.id.tv_action and asserts the activity is finishing and that tab equals 0. VideoRecentlyActivityTest repeats the same field, subscriber and teardown almost word for word. Any new test needing this check would copy it again.

I'll move the subscriber into a small package-level helper in the me module that registers itself with EventBus in its constructor and keeps the last index it received. Each test creates a fresh one in setUp and asserts on its tab field. Because a new object is made for every test, the value cannot leak from one test method to the next through the field. Both test classes change together. Their EventBus, Subscribe, After and TabSwitchEvent imports go away. The explicit unregister also goes away, and whether leftover registrations on the default bus matter across tests still needs a look. The assertions must still require exactly index 0 after the tap.